The preference-flag interactors and PreferenceDataSource use RxJava types and operators under unclear names (d.a.Single, ac, b_2, a(...)). This makes the code hard to read and keeps it from lining up with standard RxJava. They should use the ordinary io.reactivex names throughout.

GetFloorplanHclDialogFlagInteractorImpl imports Single from d.a and applies the scheduler transformer from BaseInteractor through a method called a(single()). That reads poorly, and it has to agree with PreferenceDataSource, whose getters and setters return ac and b_2. Since the interface is moving to io.reactivex Single and Completable, this interactor must move with it. Otherwise it no longer compiles against getFloorplanHclHintDialogFlag(). Here the import becomes io.reactivex.Single and the call becomes compose(single()). The Single<Boolean> return type and the execute() signature stay as they are.

I am not adding a wrapper or adapter. The sibling interactors (GetOffSceneDialogFlagInteractorImpl, LoadSystemProxySettingsInteractorImpl) and the demo data source are switching to the same standard names, so one consistent vocabulary is simplest. BaseInteractor's single() probably needs a look to make sure it yields a transformer that compose accepts. A test should check that execute() emits the stored floorplan flag and passes an error from the data source through unchanged.